Two spots in MainActivity use names that mislead readers. In createTab, the variable that holds each of the five page fragments is called fragmentSearch. Only the first is a search fragment. The others are top music, library, playlist and genre. In the play-button handling, the flag that says whether the current track is the one already loaded in the player is just called t, and the debug log has to spell out its meaning. The variables should be renamed so they say what they hold. Behaviour, page order and log output should stay exactly as they are.

In createTab, one local Fragment variable is reused five times. Each time it is set from Fragment.instantiate, first with FragmentSearch, then FragmentTopMusic, FragmentLibrary, FragmentPlaylist and FragmentMusicGenre, and each instance is added to mListFragments next to its title in mListTitle. Because the variable is named fragmentSearch, anyone reading the later assignments could think a search fragment is being added again. The comment above the method says the order is fixed and that the getFragment* methods and onKeyDown depend on it, so a name that hides which page is which is a real trap. I'm renaming it to the neutral fragment. I'm not splitting it into five separately named locals, because each value is used only once, right after it is created. One generic name keeps the method short and the order easy to scan.

Further down, the boolean t is true when getCurrentTrackObject returns a track and that track's getId equals mCurrentTrack's id. The comment explains that a matching track should mirror the live player state instead of restarting playback. The log line already prints the label isPlayingTrack, so I'm using that as the variable name. The debug string itself stays the same, so the log output does not change. The null check on playingTrack stays as it is. So do the id comparison and the MediaPlayer branch that follows.

Both renames are local to their methods, so nothing outside this file should need to change. I'll still search for any other references before finishing. Because this is a pure rename, the checks I care about are that the code compiles and behaves the same. The five pages should still appear in the same order with the same titles. A tap on the play control for the already loaded track should still follow the live player. Existing tests of the tab order or play toggle, if there are any, should pass unchanged.